Round-tripping a DTO through DatabaseDtoExchange breaks when the class declares a static field, such as a constant. The converters try to read or assign it as if it were instance data. Non-String values headed for non-String fields can also be turned into strings before assignment, which the field then rejects. DTOs with constants and, for example, long fields should convert cleanly in both directions.

Both getFieldsForClass and toObject walk getDeclaredFields() and treat every field as per-instance state. In getFieldsForClass, the only filter is whether the record has a column of that name. toObject has no filter at all: it makes each field accessible and assigns it from the map. A static final constant like a KIND string therefore gets written, probably through f.set, which fails on a static final field. I'll skip static fields in both loops. In the record path, a second condition next to the column check is enough. In toObject, an early continue at the top of the loop is simplest. Static fields never carry row data, so nothing is lost by skipping them.

The fallback branch has a second problem. Any non-null value that is not a String goes through String.valueOf, even when the target type is not String. A boxed number in the map for a field that reaches this branch would be stringified and then rejected. The branch should pass the value through unchanged unless the field really is a String. It should convert only when type is String and the value is not already one.

For the test, a nested class with a static final String constant and a long field is enough. Fill the field, run it through toValueMap and back through toObject, and assert the value survives.